The inverse normal distribution function exists in several places under different method names, such as qnorm in one class and inverse in another. The correlation confidence interval, the Q-Q plot and logistic regression may therefore use different code for the same quantile. I want one shared implementation that every caller uses, so quantiles agree across features and fixes only need to be made once.

Today the correlation interval code gets its critical value from NormalQuantile.qnorm. It uses p1 = 1 − alpha/2 for the two-sided case and 1 − alpha for the left- and right-tailed cases, and always passes mean 0 and sd 1. Other screens reach a class of the same name through different packages and call it inverse. So "the normal quantile" is really several copies that can drift apart. I am making one implementation the only one, a single quantile(p, mean, sd), and pointing each caller at it. I am not adding qnorm or inverse aliases to it, because those would keep the naming split alive. This file only needs its three call sites renamed. Its import of NormalQuantile probably also has to point at the new package, which still needs a look.

The edge cases matter here because alphaLevel comes straight from user input. With alpha 0, p reaches 1 and the new function returns positive infinity. With alpha outside [0, 1] in the one-sided cases, or alpha below 0 or above 2 in the two-sided case, p leaves [0, 1] and it returns NaN. Those values flow into the bounds just as non-finite sigma already does when n is 3 or less. A test should pin the two-sided qz at about 1.96 for alpha 0.05, as the existing comment states, and should check that the one-sided intervals still keep the fixed −1 or 1 bound.